Saving a Duplo barcode setting in the barcode window does not work end to end. When validation fails, the warning dialog seems to put the error list where the title belongs and "Errors" where the message belongs. A newly saved setting loses the link to its gutter override once it is read back from the database, so the imposition cannot find the gutters. Reopening a setting whose reg mark has saved distances does not load cleanly into the distance spinners. Saved settings should round-trip: errors readable, gutters found again, reg marks reloadable.

When a new setting is saved, `insertNewDuploBarcode` returns the new row id and the window copies it into the object with `setSettingId`. Gutter records are keyed on that settingId. But the value only lives on the in-memory object; nothing writes it back to the row. Any later read of the setting from the database, such as the main window's new setting list, which looks up gutters by `getSettingId()`, probably gets no settingId and so finds no gutters. The id only exists after the insert, so I cannot set it beforehand. I will set both id and settingId to the returned value and call `updateDuploBarcodeByID` to store it. I still need to confirm that the update locates the row by id and also writes the settingId column. Rows saved before this fix will still be missing the value and need a look. The order is unchanged: the barcode is stored before `saveRegMark`, so a rejected reg mark still leaves the barcode saved.

Both validation warnings pass "Errors" before the error text. `showWarningMessage` probably takes the message before the title, so I will swap the two arguments in both places rather than change the method, which other callers may use.

When an existing reg mark is loaded, `getDistanceFromRight` and `getDistanceFromLeadEdge` probably return floats. The spinners are probably backed by integer models, which would reject or misbehave on a Float. I will cast the values to int. The save path reads the spinners as `Number` and calls `floatValue()`, so it works either way, but any fractional part is truncated on load.

Tests should check three things. After saving a new setting and reselecting it by name, its settingId should equal its id and its gutters should be found. Loading a reg mark with non-integer distances should fill both spinners without error. A failed validation should show the errors as the dialog body.